In RobiDisplayActivity, the minute card's field is misspelled as robiMiniune. It does not match its view ID robi_miniute_Id or the RobiMiniuteDisplayActivity it opens, which makes it awkward to search for and read. Rename it to match, with no change in behaviour.

RobiDisplayActivity keeps four CardView fields for the menu. The minute card is stored in robiMiniune. It is bound in init() from R.id.robi_miniute_Id, and its click listener starts RobiMiniuteDisplayActivity. The typo is only in the field name. A search for "miniute" finds the ID and the target activity but skips the field. The Gp, Bl and Airtel display activities have the same gpMiniune, blMiniune and airtelMiniune pattern, so I'm fixing all four together so they stay consistent.

The fix is a plain rename to robiMiniute in the declaration, the findViewById assignment and the setOnClickListener call. I'm keeping the existing "miniute" spelling rather than correcting it to "minute". Otherwise I would also have to rename the layout IDs and the *MiniuteDisplayActivity classes, which would spread into layouts and probably the manifest. The field is private, so nothing outside the class refers to it. It still needs a quick search for any other use. Behaviour doesn't change. The check is simply that the project compiles and that tapping the minute card still opens RobiMiniuteDisplayActivity.